The Douyin video action screen shows its success and failure messages through a separate toast helper. Other screens use the shared ToastUtils. The screen should use that shared helper too, so toasts behave the same everywhere. Its static action entry point should also be callable from Java without going through Companion.

Right now runVideoAction in the companion of DouyinVideoActionsActivity calls showToast from the ui package in both branches. On success it shows successMessage and then finishes the activity. On failure it shows the throwable's message, or "操作失败" if there is none, and leaves the screen open. DouyinEntryActivity and WebViewActivityClient are moving to ToastUtils.show, so this screen should move to it as well. I'll swap both calls to ToastUtils.show with the same arguments and LENGTH_SHORT. The ordering stays as it is: the toast comes first, then finish on success only. The fetchItems call with !isExclusive is unchanged.

I'll also add @JvmStatic to runVideoAction, matching saveVideoItem in DouyinEntryActivity. That way Java callers can invoke it statically. Any Java call site that now goes through Companion probably still works, but it is worth a look. A test should pin two things: success shows successMessage and finishes the activity, and failure shows the message or the fallback text without finishing.